If a notice is deleted on another phone and then opened from the list, its detail screen never loads it. Tapping Modify in the settings menu then crashes the app. Modify should do nothing until a notice has loaded. The school-notice role check should also respect the extras the screen was opened with.

In ClassNoticeDetailActivity's onCreate, the check on isSchool runs before bid and isSchool are read from the intent. That check hides the setting view for ROLE 16 or 8. Because of the order, the check always sees the field's default value, and the role rule for school notices never takes effect. The fix is to read both extras right after the progress dialog setup, ahead of that branch, and leave the call to doNoticeInfo where it is. The modify listener calls detailObj.toString() without a guard. When the fetch fails, as it does for a removed bulletin, detailObj stays null and the tap throws.

I'll keep the guard small: hide the setting layout as before, then return early if detailObj is null. Disabling the button would also work, but it would mean re-enabling it on every load path. ClassNoticeWebDetailActivity has the same two problems, so it gets the same fix. The test should remove a bulletin, open it, and wait for the "公告不存在或已被删除" toast. It should then tap setting and modify and assert that no activity was started.